The download listener reports performance events by calling `trackPef` as an extension on the event-name string, like `"OP_APP_DOWNLOAD".trackPef(...)`. The tracking helper's call shape is changing so the event name is passed as an ordinary argument. Download success and failure events must keep reporting the same data.

Right now `SmpDownloadListener` logs "OP_APP_DOWNLOAD" in both its failure and success callbacks using the string-receiver form of `trackPef`, passing a map that includes `cost`, `appid` and, on success, `version`. The tracking helper is moving away from being an extension on `String` to a plain function that takes the event name first. So these call sites need to become `trackPef("OP_APP_DOWNLOAD", mapOf(...))` and keep the same map contents. I'm not changing what gets computed. `cost` is still `System.currentTimeMillis()` minus its earlier value. The note about measuring from listener creation when `onDownloadStart` never ran still holds.

The call shape is the only thing that changes. I'll check the project for other `.trackPef(` callers and confirm the new signature's parameter order. A test should confirm that the success and failure paths still emit "OP_APP_DOWNLOAD" with the same keys.